Each makeUrl call on the QuasaZa DRM manager builds a new local playlist proxy, but the one it replaces keeps running, so an earlier URL still answers after a later request and even after shutDown. A shutDown that arrives while makeUrl is still setting up can also miss the proxy, which is then started and left listening. When personalization fails, the engine is not released. Every proxy a manager starts should stop once it is replaced or the manager shuts down, and a shutDown during setup should not leave anything running or crash the worker.

Today the worker behind makeUrl initializes the Wasabi runtime, creates an Engine in a local inside the try, personalizes it if needed, then builds a PlaylistProxy with BLOCK_FOR_LICENSE_EXPLICIT, starts it and asks it for a URL. It assigns the new proxy to playerProxy without looking at what was there, so a second makeUrl simply drops the reference to the first proxy, which is still started. Nothing that runs later can stop it. If personalization throws, both catch blocks log, send the error message and return, and the Engine stays alive because it is scoped inside the try.

The stale proxy is the simplest part. Before assigning a new PlaylistProxy I stop the existing one, if there is one. Stopping it there, not at the top of makeUrl, keeps the old URL working through runtime initialization and personalization, and it is the only place that knows a replacement is happening. For the Engine I declare m_engine before the try and destroy it in both catch blocks when it is non-null. That covers a failure in isPersonalized or in personalization itself, and a failure before the Engine is created just skips the destroy.

The shutDown race is harder. shutDown probably sets mShutDownFlag and stops playerProxy, and it runs on a different thread from the worker. If it runs before the worker has assigned the proxy, it finds nothing to stop, and the worker then starts a proxy nobody will ever stop. I make both playerProxy and mShutDownFlag volatile and, right after start, check the flag and stop and return if it is set. The worker writes the proxy and then reads the flag. Provided shutDown writes the flag and then reads the proxy, which I still need to confirm in its body, at least one side sees the other and the proxy gets stopped. I considered one lock around the whole worker and shutDown, but the worker does runtime initialization, personalization and network work. Holding a lock across all of that would make shutDown wait behind it, and that is worse than a short ordering protocol.

Two smaller races come along. sendMessageToHandler checks mEventHandler and then uses it twice, and shutDown can clear it in between, so I read it once into a local. Runtime.initialize together with the static mInitFlag is process-wide state, so two managers initializing at once could interleave. I wrap the initialize call and the flag write in a block synchronized on the class. That only serializes initialization, not the slow personalization after it.

Some edge cases remain. A shutDown that lands after the flag check but before makeUrl returns would find the proxy in playerProxy and stop it itself, so that path looks covered. Stopping a proxy that shutDown has already stopped should be harmless, but I need to check that PlaylistProxy.stop tolerates being called twice. The service-side client also needs to unbind on shutDown and report remote failures through its callback with -20802 rather than swallow them. That is a separate fix in the same effort.

The manager test should pin the proxy lifecycle. After the first makeUrl reaches the license error, it keeps the first URL, calls makeUrl again with the same token, then calls shutDown. Opening either URL must then fail with ConnectException. The first URL shows that replacement stops the old proxy, and the second shows that shutDown stops the current one. A client test should check that a request the service rejects comes back with a null URL and -20802.